The linkage-list filtering in BLIFTTTManager compares the rule's linkage version against a bare literal 2 in two places. That hides what the number means and lets the two checks drift apart. Both should refer to one named, shared definition of the version-2 linkage format, with no change in behaviour.

Two filters in BLIFTTTManager decide which IFTTT rules survive. The first runs over the linkages in ifttListResult. It skips any rule whose getLinkageversion() is not 2, whose source is empty, or whose source is not "APP" or "TVGuide" and does not start with "device_notify_". The second keeps only rules with version exactly 2 whose source equals "device_notify_" plus the did. Both conditions depend on the same meaning of "2", but each hard-codes it separately. The comments beside them are the only place that says it means version 2.

I'll use IFTTTConstants.Version.V2 in both comparisons. No other code file is part of this change, so I assume that constant already exists, and I still need to confirm its value is 2 and that its type compares cleanly with what getLinkageversion() returns. The source-string literals could get the same treatment, but I'm leaving them alone to keep this narrow. Behaviour should not change, so the existing filtering tests should still pass. A quick test could still pin that a version-1 rule is dropped and a version-2 "device_notify_" rule for the matching did is kept.